The rich text editor reports that its content has changed even when nobody edited it, because the editor lays its stored markup out with line breaks and tabs. The change check should ignore that layout and flip only on a real edit, and the browser integration test should prove both cases.

Today hasChanged in RichTextWidget, past its null guards for textOrig and getText(), returns false only while getText() equals textOrig exactly. After the web editor loads a text, it probably hands the markup back laid out with newlines and tabs between the tags. The strings then differ, and an untouched editor reads as changed. I want to strip newline and tab characters from both sides before comparing. Stripping them from only one side would keep failing, and running full HTML normalisation seems heavier than the problem needs. One edge case is a real edit that adds or removes nothing but a line break or tab: it would now go unnoticed, which I accept for markup. The null guards for textOrig and getText() stay.

To test this in the browser, the calls part needs a "Changed?" button that writes "changed " plus hasChanged() into the status. The existing CoreCallsIT test that checks the stored text with its tags then goes on. It clicks the button and expects "changed false". Next it switches into the cke_wysiwyg_frame iframe, clicks the list item and types " more". It switches back, clicks again and expects "changed true". I rename the test to cover both checks.